Several home-screen delegate adapters build their layout helper from an unclearly named vlayout class, `com.alibaba.android.vlayout.m.r`. They should use the library's documented single-item layout helper, so the code reads clearly and compiles against the published vlayout API.

Right now `LikeGoodsTitleAdapter.onCreateLayoutHelper()` returns `new r()`. The other adapters pass `new r()` into the `BaseQuickDelegateAdapter` constructor. These include `HomeModel15Adapter`, `HomeNavTitleAdapter`, `HomeTitleAdapter`, `EmptyViewAdapter`, `HomeModel14Adapter`, and both `BannerDelegateAdapter` constructors. Each one renders one block: a title, a banner, an empty view or a nested list. That makes me fairly confident `r` is meant to be the single-item helper. The name `r` in package `m` says nothing about that and probably does not resolve against the standard library artifact. I am swapping the import and constructor call for `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I am not wrapping it behind a local alias or factory, because the public class name is already self-explanatory.

Other adapters beyond these likely reference the same class. I still need to search the project for the `m.r` import and replace every occurrence, or the build will keep depending on it. The layout should look the same afterward, but that rests on my guess about what `r` was, so it needs a check. A test should assert that each adapter's `onCreateLayoutHelper()` returns a `SingleLayoutHelper`. The home screen should also still show each of these sections as one full-width block.